When B rotates the phone while in a private chat with A, the chat screen that comes back should still be that same chat. It should show A's message and the normal chat input bar, not an empty chat or a service menu. A test should guard this so it cannot quietly break again.

The test opens B's ChatPrivateActivity on A's id and checks that "你好，B" is listed, but nothing covers the activity being recreated. On recreation the fragment is rebuilt from saved state, and its fields such as mPrivateModel, mMode and mPrivateId start empty. So what the chat shows depends on whether CommonPrivateChatFragment reads them back in onCreateView. mMode probably decides whether the chat root or the menu root is shown. I still need to check that onSaveInstanceState writes the "privateModel" and "mode" keys that onCreateView reads.

users.open only hands back an Activity, so I build the activity myself with Robolectric.buildActivity and the same intent, call setup(), then recreate(). Loading runs through LoadDataTask and may not be done yet, so I wait with users.until for A's text rather than asserting at once. The test should pin down two things after recreation: the message list still contains A's text, and R.id.chat is VISIBLE, which shows the screen is in chat mode and not the service menu.